Gamepad support on the playing screen has fallen out of step with the rest of the game. The menu screen, the screen manager and the input recorder now all work with libGDX's controller extension, but the game screen still listens through the old pointer/gesture callbacks and the old screen registry. As a result it no longer fits the recorder's controller slot and never receives gamepad events from the screen manager. I want the game screen to take gamepad buttons and sticks the same way the menu screen does. The first button press or stick movement should bind the pad and bring up the crosshair, so engines and retry respond to the pad again.

Right now GameScreen implements InputProcessor, GestureListener and Screen. It gets Pointer-based callbacks: touchDown, touchCancelled, touchDown2, touchUp and touchDragged. On dispose it calls ScreenRegistry.removeListener(this). In touchDown2 and touchDragged, the first event stores the Pointer in controls.listener and creates a Crosshair on uiStage. Either event can come first, and the work happens only once. InputRecorder now declares listener as a libGDX Controller and polls it with getButton, so storing a Pointer there no longer fits. ScreenManager.setScreen also only registers screens with Controllers when they are a ControllerListener. So GameScreen is now skipped, and pad events never reach it.

The fix is to make GameScreen implement ControllerListener directly, as MenuScreen now does. I considered writing an adapter that turns Controller events into Pointer calls. That would keep two parallel input models alive for one screen, and InputRecorder already speaks Controller, so I'm not doing it. The mapping is: touchDown2 becomes buttonDown, touchDragged becomes axisMoved, touchDown becomes buttonUp, touchUp becomes connected, and touchCancelled becomes disconnected. The bodies stay as they are. buttonUp still returns false, and connected and disconnected stay empty. Dispose calls Controllers.removeListener(this) in place of the ScreenRegistry call. The imports of Pointer, ScreenRegistry and GestureListener go. The comments about "the first pointer event" and "touchDragged" should now refer to the controller event and axisMoved.

Some edge cases. Dispose can run before the screen is ever registered, or after ScreenManager has already removed it. Removing a listener that isn't present is probably a no-op in Controllers, but I should check. The bind-once guard in buttonDown and axisMoved still needs to hold, so a second controller must not replace the first or create a second Crosshair. In axisMoved the second parameter is still named buttonCode even though it is an axis code. That's cosmetic, but worth keeping in mind when reading. Any other code that still passes a Pointer into controls.listener, or calls the old touch* names on GameScreen, needs a look.

Tests should cover three things. The first buttonDown or axisMoved, in either order, sets controls.listener and creates exactly one Crosshair. InputRecorder then reads button states through that Controller. After ScreenManager switches to GameScreen, the screen is registered with Controllers, and disposing it unregisters it.